The controller's numeric dispatch entry point is called `handleAction`, while everything else that reacts to commands uses `onCommand`. Callers such as the terms screen should reach it under that shared name. This keeps the code consistent and easier to follow. The action codes and their behaviour stay as they are.

The terms screen drives the load sequence by calling `game.handleAction((short) 0)` in two places. One is when terms were already accepted, so loading continues at once. The other is after the user accepts. It also calls `handleAction((short) 1)` after the yes command clears the agreement, to exit. Elsewhere, listeners implement `CommandListener2.onCommand(CommandEvent)`. The controller is being brought in line so its short-code entry point is also named `onCommand`. Other callers follow the same rename: the splash screen with codes 20, 1 and 22, ExitListener, and the new ErrorListener.

I only rename the call here. Arguments, ordering and the `setTermsAccepted` calls before them stay as they are. Because Java overloads by parameter type, `onCommand(short)` can sit next to any `onCommand(CommandEvent)` without clashing. I still need to check that no other caller uses the old name, or the build breaks. A test should pin down that accepting sends 0 and confirming exit sends 1 after clearing acceptance.